In the multi-event screen, confirming logout leaves the "Are you sure you want to logout?" dialog on screen while the server logout runs. Also, the screen's Realm instance is only closed after a successful logout, so leaving the screen any other way leaks it. The dialog should close on "Yes", and the Realm should be released whenever the screen goes away.

Right now MultiEventActivity opens mRealm in onCreate with Realm.getInstance, and the comment says only DeleteRealm closes it, after a successful logout. If the activity is finished or destroyed for any other reason, such as back navigation, a configuration change or the user staying logged in, the instance is never closed. I'll override onDestroy to close mRealm before calling super, with a null guard. DeleteRealm may already have closed it, so I need to check that closing an already-closed Realm is harmless here. If it is not, I should guard with isClosed instead. The comment on mRealm should be updated to say it is closed in both places.

The logout dialog's Yes listener calls logout(v) but never dismisses the message, so the dialog stays up over the request and possibly over the restarted activity. `message` is already final, so I can call message.dismiss() before logout(v) in the listener. SingleEventActivity needs the same dismiss, which means its dialogMessage must become final. A test should check that tapping Yes dismisses the dialog, and that destroying the activity without logging out leaves no open Realm instance.